The vehicle charger subscription's response adapter reads `__typename` and `vehicleChargerFragment` straight off `VehicleChargerState` as fields. The model classes now expose these only through getters, so the adapter no longer compiles. Serialization needs to work again, with the JSON output unchanged.

Right now `toJson` casts the object to `VehicleChargerSubscription.VehicleChargerState` and reads `value.__typename` and `value.vehicleChargerFragment` as plain fields. The model types probably now come from Kotlin classes whose properties are reached from Java through `get__typename()` and `getVehicleChargerFragment()`, so that direct field access fails. The sibling adapters for `VehicleStateSubscription` and the two settings mutations are moving to getters in the same way. I'll do the same here rather than mark the model fields with `@JvmField`, because the model classes should keep their Kotlin shape.

The write order stays as it is: the "__typename" name, then its string value. After that the fragment adapter writes its own fields into the same JSON object, with no nested key. A useful test serializes a `VehicleChargerState` and checks that the output matches what `fromJson` reads back, including that `__typename` comes first.